The break-rule list screen, like other list screens, still calls getRefreshListView() on its pull-to-refresh list. The refresh widget is moving to the standard pull-to-refresh library's accessor, getRefreshableView(). This screen has to keep adding its header the same way so it still compiles and behaves as before.

BreakRuleListFragment adds its headerView to the list inside mCarBreakRuleListView in two places. One is the DETECT_DEAL case, just before it shows txt_title and loads data. The other is setCommonTip. Both reach the list through getRefreshListView(). Other screens are switching to getRefreshableView() at the same time: FriendSearchListActivity for getItemAtPosition, TrackListFragment for setSelection, and the new chat screen that uses PullToRefreshRecyclerView. So the project is probably settling on that one accessor name. I'll rename both call sites rather than keep a forwarding getRefreshListView() on the custom view, so no second accessor is left behind.

Behaviour should not change. The header is still added in the same places. The existing note on setCommonTip still holds: calling it twice adds the header twice, and I am not changing that here. I still need to check that getRefreshableView() on this view returns a ListView, so addHeaderView resolves. A quick check in the DETECT_DEAL path should confirm the header appears exactly once above the rows.